The field that tracks how far the client has worked through its queue of inventory swaps is called `pendingSwaps`. That name suggests a count of swaps still waiting, but the field actually holds the index of the next swap to run. This misleads anyone reading or changing the profile-swap code. The field should get a name that matches its role, and behaviour should stay exactly the same.

Right now `pendingSwaps` starts at 0. `applyProfile` resets it to 0 after it builds `swapQueue`. In the tick handler, the field is compared against `swapQueue.size()`, used as the index for `swapQueue.get`, and incremented after each swap, so one queued swap runs per tick. It is a cursor into the queue, not a count of remaining work. Someone reading `pendingSwaps < swapQueue.size()` could easily think it means "fewer swaps pending than queued" and get the logic wrong when changing it. Renaming it to `nextSwap` makes the index reading obvious.

This is a pure rename. I could instead restructure the queue, for example by removing entries as they are processed, but that would change behaviour and is more than I need. Every use has to change together: the field declaration, the bounds check and the indexed read in the tick loop, the increment, and the reset in `applyProfile`. Nothing else in the project should reference the field because it is private. A quick check should confirm that swaps still run one per tick, in queue order, and stop once the index reaches the queue size.